The scan detail screen, along with several other places that release cursors and streams, calls cleanup and helper routines that no longer line up with one another or with what exists, so the code does not build. Callers need one consistent, quiet way to release resources. The report-issue email subject should still carry the locale and device details.

Right now this fragment closes its cursor with ImportCleanup.close, both inside the swapCursor override and after the lookup. Elsewhere the same job goes by other names: closeCursor, cleanup, and IoUtils.closeQuietly and IoUtils.closeAll. Some of these helpers do not exist, so the build fails. I'm making ImportCleanup the single helper. It gets a varargs closeQuietly(Closeable...) that skips nulls and swallows exceptions on close, plus closeAll for iterables. A Cursor is Closeable, so every caller can use closeQuietly. I prefer that to keeping a separate alias for each old name, because those aliases are how the names drifted apart.

The subject line also calls LocaleUtils.getLocaleTag, so LocaleUtils needs that method, built on getLocale. DateUtils moves off getAppLocale onto getLocale. The subject currently reads DeviceInfo.description, and I'm switching it to DeviceInfo.deviceInfo. I still need to check that deviceInfo really is the field DeviceInfo exposes. Tests should check three things: closeQuietly with a null argument or a throwing close returns normally, closeAll closes every element, and the subject includes the locale tag and device string.